On the classification screen, paging breaks when a "load more" request goes wrong. If the more-items request cannot connect or the server refuses it with a non-200 code, the page counter still moves on. The next scroll then asks for the page after it, so those items are lost for good. This affects both the right-hand category pane and each row's inner list in the category adapter. A failed or refused page should be requested again on the next load-more. A row that is bound again should start from its first page. Empty or failed category answers should leave a sane, empty screen.

Today the row lists in `ClassificationAdapter` keep their page inside the load-more listener. `onLoadMore` increments `pageCount` and only then calls `getCategoryMore("北京", pageCount)`. The page has moved on before any answer comes back. `getCategoryMore` appends the returned datas only on code 200 and calls `refreshComplete` in every case. So a refused or failed request has already used up its page number, and the following scroll skips it. `ClassificationRightFragment` has the same problem for its own `page`. In its non-200 branch it just ends the loading state and leaves the counter where it is.

For the adapter, the counter should move only when a page actually arrives. The callback in `getCategoryMore` is the place that knows about success, but it cannot reach a field held inside the listener. I will keep a map from each row's `LRecyclerView` to the page it asks for next, `nextPages`. Binding a row sets its entry to 1, the listener reads from the map, and a 200 answer stores `pageCount + 1` for `rowList`. The other way would be to decrement on every failure path, which means touching each branch and the transport failure too. Storing the next page only on success is simpler and covers every way a request can fail. Keying by the list view keeps the map bounded to the views that are actually recycled, and it makes rebinding start over.

In the fragment, the smallest change fits the code as it is: decrement `page` in the refused branch so the next load-more asks for the same page. Whether connection failures there already leave the page alone still needs a look. The new test expects a failed connect, then a 400, then a real answer, to still yield pagecount 1.

The tests need to pin several things down. If the category endpoint answers 200 with no categories, the names list gets an adapter with zero items. I can get this by pointing `CATEGORY_ITEM` at an endpoint that returns 200 without that data. For the "推荐" pane, load-more is tried three times: against an address where nothing listens, then against `SMS_SEND`, which answers 400, then against the real server. Only the last should add items, and with pagecount 1 the test expects the pane to reach 11. If `CATEGORY_LIST` cannot connect when "旅行" is clicked, that pane should be GONE. Every `NetConfig` field has to be restored in a `finally`, because they are static and other tests depend on them.

For the adapter test, I add a third category so that the payload append lands on the list bound last. The earlier row's own load-more should then fill that earlier row and not the last one. It fails once against a dead address, then pagecount 1 and 2 bring its count to 6 and then 8, while the last row stays at 3. I append a query string to `CATEGORY_MORE` so the test server returns items whatever tag the adapter adds after it. Finally, I bind a holder that showed a list row again as the grid row. It should show its `info_text` title and still carry exactly one item decoration, so rebinding does not stack decorations.

Related checks elsewhere cover answers that arrive after `MainActivity` is destroyed, which must be dropped quietly. They also cover a reattached home fragment asking for its tabs again. Those belong in their own test files, not here.